The back-arrow icon in the subscription search bar is built through opaque calls (s0_2.b, S.b_2.a, b_2.a.a()) with raw composer arguments and an unclear resource import. Nobody can tell what it draws or safely change it. It should read as a normal Compose icon with the existing back-button accessibility label.

BackButtonIconLambda currently calls s0_2.b with an image from S.b_2.a(b_2.a.a()), the a11y_back_button_search string, a null modifier, a 0L tint, currentComposer and two integer flags. Those trailing arguments look like an icon call with default modifier and tint, which the comment also says. I'll replace it with a plain material Icon that takes Icons.AutoMirrored.Filled.ArrowBack and the same content description, and drop currentComposer. I pick the auto-mirrored arrow because other screens are getting the same replacement, so the back arrow should look the same everywhere and flip in right-to-left layouts.

RString should alias com.calnovo.app.R.string, matching the StringRes aliases elsewhere, so a11y_back_button_search still resolves. I still need to check that the material icons dependency is on this module's classpath. A screenshot or semantics test should check the arrow renders and that its content description comes from the search back-button string.